When I delete a top-level comment on a course detail page, the comment count drops by more than one if the same comment appears more than once in the list, for example as both a hot comment and a regular comment. The deleted comment also stays in the hot comments. Deleting a comment should lower the count by exactly one and remove the comment everywhere it appears.

Right now, for a first-level deletion (the selected comment has an empty getCommentId), the presenter walks getDataList() with an iterator. For every FZCommentBase whose id matches mCurSelectComment, it decrements mCurCourseVideo.comments and removes the entry. The data list probably holds the same comment twice, once in the hot section and once in the normal section. When that happens, the count goes down once per copy, not once per deletion. mHotComments is also left holding the deleted comment, so a later rebuild of the list would probably bring it back.

I'll keep removing every matching entry from the list, but use a local flag so the count is decremented only on the first match. At each match I'll also remove the comment from mHotComments. The reply branch stays unchanged. A test should delete a top-level comment that is present in both sections and check that comments falls by exactly one, that no copy remains in getDataList(), and that mHotComments no longer contains it.